The registration detail screen crashes when the server returns an empty or missing data list, because it always reads the first entry. It should stay quiet instead of crashing. Separately, the tag row under the details is always hidden, even when there are tags to show.

In the success callback, the JSON is parsed into model_gh_data, and then getData().get(0) is read right away. An empty list throws IndexOutOfBoundsException, and a null list throws a NullPointerException. The comment above that code already warns about the empty list. The fix I want is to return early when getData() is null or empty, before anything touches element zero. Because get(0) is also read later where the screen is filled, leaving early is simpler than guarding each access. I also need to update the comment so it describes the new behaviour.

Where the screen is filled, flowLayout is hidden with View.GONE every time, so the tags never show. It should be visible only when it has children, otherwise GONE. That way an empty tag area takes no space. I still need to check that the tags are added before this point runs.

Tests should cover three cases: an empty list and a missing list, neither of which should crash, and whether flowLayout is visible depending on whether any tags were added.